A publish request today can only state which video definitions it wants by name. It cannot say what each stream actually looks like. The server needs the full spec of every outgoing stream: width, height, frame rate, bitrate and encode type, along with its definition. The request should also share the common publish-request base, so it carries the same fields as other media publish messages.

Right now PublishRequest extends RoomInfoMessage, and its `definitions` field is a plain list of LPConstants.VideoDefinition values. Gson serializes that list as bare enum entries under "definitions", so the server never learns the resolution, fps, bitrate or codec of each layer. I want each entry in that list to be an object that keeps the definition and adds width, height, fps, bitrate and encode_type. A small static nested class inside the request fits, because the shape only matters for this message. Its constructor takes all six values, which makes every call site state the full spec instead of leaving some values at zero. Encode type stays an int for now.

I'm also switching the parent class to MediaPublishRequest, so this request carries the same base fields as the other media publish messages. Whoever builds `definitions` has to change, and I still need to find every caller. A test should serialize a request and check that each "definitions" element has the keys definition, width, height, fps, bitrate and encode_type, and that the inherited base fields still appear.